The album lookup builds its album-plus-songs result with its own inline logic, apart from the shared combining used elsewhere. It should reuse that shared combining while still giving album screens a plain Kotlin Pair of album and songs, and passing failures through unchanged.

Today the album lookup combines the albums query, filtered on MediaStore.Audio.Albums._ID, with the songs query ordered by TRACK. A local lambda takes the first album and wraps it with the songs in a SuccessResult of a Kotlin Pair, or returns ErrorResult with ApiError.NOT_FOUND when the album list is empty. I want to hand the combine a shared suspend combiner built with SuspendFunctions(3, null, 0), cast to a two-list suspend function. It probably handles the empty-album case, but that still needs a look. The shared combiner's success data is a j3.f_2, a name that is unclear, whose parts sit in n and o.

The screens read a Kotlin Pair, so I map any SuccessResult back into one and return every other result unchanged. A test should check a known album id yields a Pair of album and track-ordered songs, and an unknown id yields NOT_FOUND.